The news details adapter opens a news item that has a non-blank jump_url through `ApiHub.jumper.toWeb`. The jumper API is being unified around one web-page entry point, `toWebView`, which other adapters and the search screen are moving to as well. This adapter has to follow, so that it matches them and keeps building once the old entry points go away.

In `NewsDetailsRCAdapter`, three click handlers follow the same pattern. Each marks the item as read (at least two of them set `is_read`). If `jump_url` is non-blank, the handler opens a web page via `ApiHub.jumper.toWeb` with the type "web_type_news", a null second argument, the URL and the media name, and then calls `start(context)`. Otherwise it falls through to the info_id path. The jumper's web-page methods are being consolidated. Across the project, `toWeb`, `create` and `toWebPage` all become `toWebView` with the same four-argument shape. Callers still using `toWeb` will probably stop compiling or drift from the others.

The fix is a rename at all three call sites. The arguments and the `start(context)` call stay exactly as they are, so behaviour should not change. That is only true if `toWebView` treats the type, extra, url and title parameters the way `toWeb` did, and I still need to check that in the jumper itself. The info_id branch is untouched. I should also search for any remaining `toWeb` callers outside the files I know about. For a test, clicking an item with a jump_url should launch the web screen with type "web_type_news", the given URL and the media name as the title. An item with a blank jump_url should still go to the details screen.